In the task coroutine, the image-loading paths still cast to short, unclear type names and build their results from them. The Coil image loader, the fetch result, the image source and the data source are hard to recognise. Readers should see the real library types so that the loading and network-fetch code can be followed and checked.

Two places in TaskCoroutine use unclear names. The label-0 branch casts the receiver to c6.z_2 before running the loader with an ImageRequest. The network branch returns h6.k_2 built from out cast to f6.u_2 and tagged f6.i_2.NETWORK. From how they are used, these are probably coil3.RealImageLoader, coil3.fetch.SourceFetchResult, coil3.decode.ImageSource and coil3.decode.DataSource. The comment already says the result is always tagged as coming from the network. I am switching to the descriptive names in place. The control flow, the label handling and the m6.q_2.f call for the mime type stay as they are, because that helper's identity is not settled yet.

The same loader rename has to land everywhere it is cast or taken as a parameter, so MultiTypeHolder's constructor and SuspendTask's cast change along with this. The DataStore state names in SuspendAction get the same kind of cleanup. A test should load an image through the network fetcher and confirm that the result is a SourceFetchResult with DataSource.NETWORK.